Callers across the game and UI code have to cast a widget's animator to ServiceBridge each time they set its state or frames, or read its sheet. This is noisy and fragile. The animator should be usable directly, with no casts and no ServiceBridge import at call sites.

In ScreenManager's draw path, when neither loadingActive nor switching is set, the code casts rootWidget.animator to ServiceBridge three times. It does this to reapply the current state and to call setFrames((byte)2, new short[]{1}), and it imports ServiceBridge only for that. Launcher, PuzzleBubble and the boss callbacks follow the same pattern. The casts are there only because the declared type of Widget.animator probably does not expose getState, setState, setFrames or sheet. Once that field carries those members, the casts can go at every call site. That beats adding a helper that hides the cast, which would keep the coupling.

So I drop the casts and the unused import in each file. In this file I keep the Tween-with-callback line as it is. Behaviour should not change: the same state, the same frame call and the same tween. Elsewhere I may also drop the redundant (Tween) casts on Tween.to chains. I still need to check Widget's field type and anywhere else ServiceBridge is cast. A build, plus a check that the overlay still animates after loading, would confirm the change.